The GraphQL adapters in this package are typed against unclear names (`Ic`, `EP2`, `xV5`), so it is hard to tell that they are Apollo adapters taking Apollo's custom scalar adapters. They should be declared with readable Apollo types, and their JSON behaviour should not change.

Today OrderInputAdapter implements `Ic`. Its write method `b` takes a `TV5` writer, an `EP2` customScalarAdapters and the value, and its read method `c` takes an `xV5` reader. The parameter names and the "writer"/"reader"/"customScalarAdapters" checks suggest that `Ic` is the adapter interface, `EP2` is Apollo's `CustomScalarAdapters` and `xV5` is a JSON reader. I plan to import `com.apollographql.apollo3.api.CustomScalarAdapters`, implement `Adapter`, and type `c`'s reader as `JsonReader`. I am leaving `TV5` alone for now rather than guessing at the writer type. The write body and the `c` that always throws stay as they are, because an input type is write-only.

This only works if every implementer and caller moves together. The other adapters (TimeSlots, VendorShopItems, PairInput, BundleProduct, StoreAvailability) and locals such as `Ic adapter = Mc.a` have to switch to `Adapter` as well. I still need to check that `Adapter` and `JsonReader` resolve in this package and match what `Mc` returns. A test should serialize an OrderInput and confirm the output is unchanged. It should also confirm that reading still throws "Input type used in output position".